On the cutter screen, the video timeline, the progress bar and the playback seek bar do not line up with the range thumbs. Their ends sit half a thumb inside the thumbs' centres, so trimmed start and end points look misplaced. They should line up with those centres.

Right now the cutter activity insets the timeline, the progress bar and the seek bar by the full width of the first range thumb. For the seek bar it subtracts half of its own thumb's minimum width, so that thumb's centre lands on the inset. The new RangeSeekBarView, though, places each thumb's centre at half the thumb width plus its percentage of the usable width, which is the view width minus one thumb width. At 0 percent the start centre is half a thumb from the left edge, not a full thumb, so a full-width inset overshoots by half a thumb on each side.

I could change the bar's geometry to match the old inset. But the bar's placement also drives its touch handling and its drawing, and the compress screen shares the bar. So I'll have the inset use the thumb's half width, which RangeThumb exposes for this purpose. Integer halving of odd widths may be off by a pixel, which is acceptable. The compress screen probably has matching inset code that still needs a look, alongside its renamed listener and refresh calls. A test should pin down that a start thumb at 0 and an end thumb at 100 sit at that half-width inset from each edge.